On the level-select grid and the two similar grid screens (screens 8, 9 and 10), touch only works on the cell that already has the cursor. Tapping there acts as the fire key. Tapping any other visible cell does nothing, so touch users still have to step the cursor over with the direction keys. A tap and release on a different visible cell should move the grid cursor to that cell, landing exactly where the direction keys would have put it. A tap on the focused cell should still act as fire.

Today pointerReleased fires only when the release area matches the pressed area and that area is Cursor.focusedArea. A release over any other area is dropped. I'll keep the match between press and release areas, so a drag still cancels. Inside that, the focused-area case stays as SoftKeyBar.FIRE. Any other area goes to a new helper that focuses the cell, and the helper returns early on screens other than 8, 9 and 10, so nothing changes elsewhere.

The grid painter numbers the visible cells from area 39 on screen 8 and from 50 on screens 9 and 10. It goes column by column, taking each column's visible rows in turn. From the area index I can rebuild the column and row. I use GridLayout.scrollColumn and scrollRow, and a per-column count of min(visibleRows + scrollRow, rows) − scrollRow, which covers a last page that is only partly filled. I could write cursorColumn and cursorRow directly, but then selectedIndex, the scroll flags and whatever else moveSelection updates would fall out of step. So I walk the cursor with GameCanvas.moveSelection using the same direction codes as the keys. Because the target cell is visible, the grid should not scroll. Each loop is capped at 16 steps so a lock or an edge cannot hang it. Afterwards I clear awaitingInput, since the move came from a pointer and not a key. The exact effect of that flag on the canvas still needs a look.

Tests should tap a visible non-focused cell on screen 8 and check that cursorColumn, cursorRow and selectedIndex match what the keys give. They should also check that a tap on the focused cell still starts the level, and that a release over a different area does nothing.